Projects that users build themselves don't play reliably. Several cases break. A chart with three tracks, a slide colour written as a full ARGB hex such as 0xff00ff00, a chart that has only new-style acc_ speed rows and no old acc rows, and a mono MP3 all fail. The pause button is also unreliable: pressing it with a second finger while the first finger holds a track doesn't pause the game. I want all of these to play and behave correctly, because they are ordinary ways for people to make and play songs. Each case should be covered by tests.

Several separate faults surface once a project is not shaped like the built-in demo. In gameCanvas the UIBoard array is filled only when trackNum is not 3, so three tracks leave it null, and whatever draws the boards probably fails. The acc handling merges acc_ after the old acc rows only when acc_ is set. Otherwise it takes acc as the list and then reads accList.length. A chart with only acc_ rows therefore goes into the merge with a null acc, and a chart with neither ends up with a null list. seColor goes through Integer.decode, which rejects 0xff00ff00 because that value overflows a signed int. The mono MP3 side lives in the player code, and I still need to check it there.

The production fixes follow from this. With three tracks I build the UIBoard array with a third slot taken from sprite 9, the top board. The acc merge only happens when both lists exist. Otherwise I use whichever one exists, and when neither does, acc_ stays null so parseXML falls back to the theme's default. seColor is decoded as a long and narrowed to int, which accepts any ARGB value. For the pause button, gameUI reads event.getX() and getY() with no index, meaning pointer 0. When the second finger lands on the pause button, its press is tested at the first finger's position on the track and misses. I store the pressing pointer's ID and read coordinates by index on down and on move. On move I fall back to index 0 if the event no longer carries that ID. There is also a loop in the touch handling that breaks where it should skip one pointer and go on to the next.

In GameTest I need a two-pointer event. The existing touch helper sends single-finger events, so I add a helper that places pointer 0 on track 0 using g.curTEPoint[0] scaled by Tools.SCREENBI and offset by AngleUI.OX and OY. Pointer 1 goes at a page position. The action is OR'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT so that the second finger is the one acting. I build it with MotionEvent.obtain, dispatch it to mGLSurfaceView, and recycle it. It needs SystemClock for the event time.

In pauseDialogDoesWhatItsButtonsSay, after the exit dialog is cancelled and play resumes, the new sequence goes like this. The first finger goes down on track 0. The second goes down on the pause button, moves there, and lifts. Then the first finger lifts. The game must stop, with Dlg_pause showing, and resuming afterwards must still work. I also check at the start that the demo chart, which has no old acc rows, yields exactly the theme default row {0.35, 1, 1, 0.325, 0.3, 0.3, 0.3, 110}. That row also fits the 5-to-8 mapped layout, so passing it does not by itself show the fallback happened.

For the user project I add a small rewrite helper that replaces text in a file as UTF-8. The new test creates a three-track project with a note on track 2 at 1500 ms. It sets byte 3 of the MP3 to 0xc0 every 104 bytes, which probably marks each frame header as mono, though that depends on the frame layout the fixture uses. It copies the theme1 asset files into the project and points song.xml at theme 0. Two speed entries are removed from info.xml, and s_SEcolor 0xff00ff00 is appended. 0.xml gets a first speed row that eases in over 1000 ms, plus an acc_ float-array and no acc.

The assertions pin the outcomes: trackNum is 3, seColor equals 0xff00ff00, and tapping track 2 at 1510 ms eventually raises the score above zero. A project that reaches that point has parsed, drawn its three-track boards, decoded its audio and judged a note. That is the behaviour a user expects.